The App members injector currently has only a set of static helpers, each assigning one value to one field of an App. Nothing can be handed to the dependency graph as a Dagger MembersInjector<App>. Whoever wires up App must call every helper by hand, and must decide each time whether a dependency is resolved now or deferred. I want this class to act as a real MembersInjector<App> built from providers, so one call fills every injected field of App. The heavier collaborators should be deferred until first use so that app startup does not pay for them.

Right now AppInjector is a final class holding only static inject methods. Its class comment says each method assigns its argument to one field of instance, checks nothing, and lets a later call overwrite an earlier one. The helpers cover the Date flowable, the connectivity state provider, the foreground detector and status listener, the chat repository, the event bus, the update-check listener, the job creator, the websocket service, the pending-messages observer, the analytics wrapper and the URI opener. Every caller has to know the full set and invoke them one by one, and the class offers no single object that a component can hold and reuse.

I will make the class implement MembersInjector<App> and give it one Provider field per dependency, set through a public constructor. A static create mirrors the constructor, because component code usually goes through a factory method rather than new. I am keeping the existing static helpers rather than folding their assignments into injectMembers. That way anything that already calls them keeps working, and injectMembers stays a plain sequence of delegations with no field access of its own.

The main decision is which dependencies are resolved during injection and which are deferred. The Date flowable, the job creator, the websocket service, the pending-messages observer and the URI opener are fetched with get() at injection time. The connectivity state provider, foreground detector, foreground status listener, chat repository, event bus, update-check listener and analytics wrapper are wrapped with DoubleCheck.lazy. The matching static helpers probably already take a Lazy for those fields, and I need to confirm each signature so the wrapped values fit. DoubleCheck.lazy matters here rather than passing the raw provider, because it caches the first result. Repeated get() calls on the field then return the same instance even if the underlying provider is unscoped.

Edge cases follow the class comment. No provider is null-checked, so a null provider fails at injectMembers, for the deferred fields as well, since DoubleCheck.lazy rejects a null provider. Calling injectMembers twice on the same App replaces every field, and each lazy field gets a fresh Lazy with its own cache. The eager providers each run exactly once per injection, in declaration order, starting with the Date flowable. If one of them has side effects at construction, that ordering is observable.

Other places have to move with this. BriefChooserTargetServiceInjector gets the same treatment, with providers for the image loader and chat repository feeding its existing helpers. The component that builds App still needs a look, so that it constructs this injector via create with providers in the right parameter order. The twelve providers all have distinct types, so swapping the connectivity and foreground ones by mistake would not compile. Nearby, SessionManagerFactory now takes Provider<EventBus> rather than an AppEventBus provider, which matches the EventBus type used here for the navigator provider.

A test should build the injector with mock or counting providers and run injectMembers on an App. It should assert that each eager provider's get() ran once and that its value landed in the right field. It should also assert that no lazy provider was touched during injection. Calling get() twice on a lazy field should then hit its provider exactly once and return the same instance both times. A second test can pin down that create returns an injector that behaves identically to one built with the constructor.